The generated view-binding classes for several dialogs and panels, including the send-red-envelope dialog, look up their child views through `R.ViewIds` instead of the usual `R.id` resource class. That reference probably does not resolve, which stops these bindings from compiling or binding. The bindings should use the same id constants the layouts declare, so each dialog finds its views. When a view is missing, the binding should still report the id of the first absent view, as it does now. The problem affects every binding written this way, not just one dialog.

Right now `DialogSendRedEnvelopeBinding` walks its views in field order inside the labelled `missingId` block. For each view it first stores the constant in `id`, then calls `ViewFinder.findChildById(rootView, ...)` with the same constant and casts the result where the field is typed. It breaks out of the block on the first null. Partway through the block, the root is cast to `ConstraintLayout`, so a root of another type fails there, but only after the earlier lookups succeed. All of this flow is fine. The problem is that every constant comes from `R.ViewIds`.

`R.ViewIds` is probably not a class the resource compiler produces. View ids from layout XML normally land in the flat `R.id` class, and the snake_case names such as `red_envelope_content_bg` and `red_envelope_num_bg`, next to camelCase ones such as `rechargeView`, look like layout `android:id` names copied as they are. So the binding refers to a holder that likely does not exist, and the build fails before any of the lookup logic matters. The same pattern shows up in `DialogConfirmChangePwdBinding`, `EmojiTopGroupChatBinding` and `DialogUserTaskAwardBinding`, and probably in more binding classes.

One option is to add a `ViewIds` nested class or alias somewhere so the existing references compile. I don't want that. `R` is generated, so hand edits would be overwritten. A parallel holder would also have to be kept in step with every layout by hand, and it could drift from the real ids without anyone noticing. Pointing the bindings at `R.id` keeps the single source of truth the layouts already feed. So I swap the qualifier and leave each member name exactly as written, since those names must match the XML ids.

Each view appears twice: once in the `id = ...` assignment and once in the `findChildById` call. Both spots have to change together. If only one changes, the class either still fails to compile, or in principle the error path could report an id that differs from the one looked up. That would defeat the point of storing `id` first, which is to name the first missing view. The ordering, the null checks, the casts to `TextView`, `EditText`, `MarqueeTextView`, `SimpleDraweeView` and the androidx `Space`, and the position of the `ConstraintLayout` root cast all stay as they are. `userCoinView` appears in both the red-envelope and emoji bindings. That is fine, because `R.id` is one shared namespace and each binding searches only its own root.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` uses in other bindings and fix them the same way. I also need to confirm that `R` is imported from the app's own package in each binding, so `R.id` resolves to the app's ids and not the platform's. And I should check that every referenced name, for example `red_envelope_unit_view` and `sendRedEnvelopeBtn`, is actually declared as an id in the matching layout. A typo that the old reference hid would surface only once the build gets past the holder name.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the send-red-envelope layout, bind it, and check that each field, for instance `rechargeView`, `redEnvelopeEditText` and `userCoinView`, is non-null and is the view carrying that id. A second case should drop one view from a test layout and check that the reported id is that view's `R.id` constant and not one from an earlier or later lookup. A third case would bind a layout whose root is not a `ConstraintLayout`, to pin down that the cast still fails at the same point.